The life countdown on the "current" screen no longer builds against the shared date helper. Parsing the stored "yyyy-MM-dd" birthday now yields a date value rather than text, and adding years now expects a date. The countdown to birthday plus expected lifespan should keep working.

In FragmentCurrent the code reads the birthday and parses expectedLife with Integer.parseInt, unguarded. It then calls TimeUtil.getDay(birthDay, "yyyy-MM-dd") and stores the result in a String named birthYear. That value goes into TimeUtil.getLastYear along with the pattern and the year count. The resulting "yyyy-MM-dd" string, with " 00:00:00" appended, is the countdown target. The shared helper now splits parsing from formatting: getDay(String, String) returns a Date, and getLastYear takes a Date and returns formatted text. So the String declaration no longer matches. TimeUtil probably passes these calls through to that helper, which I still need to confirm. The smallest fix is to declare birthYear as a Date. I considered formatting back to text first, but getLastYear would only have to parse it again.

FragmentPast.initDate has the same mismatch and gets the same retyping. Other callers of getDay that expect text still need a look. One edge case needs care: getDay returns null when the birthday doesn't match the pattern, and getLastYear would then fail in Calendar.setTime. A test should check that a valid birthday and expectedLife produce a target of the birthday shifted by that many years, at 00:00:00.